The watch-progress grid cell no longer fits the home screen code it depends on. In its home variant it still expects the old home UI state type, reads a bookmarked-keys set from it, and builds its title tap callback from the old title-action lambda. The home state and the callback class it relies on have moved to new shapes, so the cell needs to follow them. Home-screen cards should keep showing the saved marker and keep handling title taps as before. The detail variant should behave the same as it does now.

Today the cell has two paths. Variant 0 reads DetailUiState through a DetailViewModel. Every other variant casts the state holder's value to HomeUiState and works out `bookmarked` by checking whether `bookmarkedKeys` contains the "type:id" key of the title. Both paths build the title-tap callback as a TitleActionLambda, remember it through the composer, and pass the view model, a selector (1 for detail, 5 for home) and the title. Elsewhere the home state has become HomeState, and its set of saved title keys is now exposed as `offlineKeys`. The callback class is now CatalogCallbackLambda. Until the cell catches up it refers to types that are being replaced.

I am keeping the change a straight retarget and leaving the structure alone. The cast target becomes HomeState and the membership check reads `offlineKeys`, using the same key format. Both callback constructions switch to CatalogCallbackLambda with the same arguments and selectors. The remember/invalidate logic stays as it is: `composer.h` on the view model, `composer.f` on the title, and the comparison against `empty`. I considered renaming the local `bookmarked`, but the rest of the card probably consumes it under that meaning, so it keeps its name. The class doc and the inline comment about the cast move to the new type name so they do not describe a type that is going away.

Edge cases stay as they were. A non-home state in the home variant still fails the cast, and the comment keeps saying so. A title whose key is missing from the set renders as not saved. I still need to check that CatalogCallbackLambda's selector values 1 and 5 map to the same actions the old class used, because a mismatch there would silently change what a title tap does. A test should check that a home-variant cell marks a title as saved exactly when `offlineKeys` contains "type:id". It should also check that tapping the title in each variant calls the intended view model action.